The list adapters are moving to the newer BaseQuickAdapter release, where the view holder lives in a different package and setGone's flag now means "gone". The system message adapter must compile against it and keep tv_readed's layout unchanged: no space with an empty subtitle, space kept otherwise.

Today SysMessageAdapter imports BaseViewHolder from com.chad.library.adapter.base and calls setGone(R.id.tv_readed, false) when the subtitle is empty and true otherwise, relying on the old meaning where the flag says "visible". The comment says a later setVisible(false) always hides the view, so the branch only chooses between GONE (no space) and INVISIBLE (space kept). In the new release the holder moves to the viewholder subpackage and setGone(id, true) means gone. If I only fix the import, the code compiles but the branches silently swap, and rows with an empty subtitle would reserve space. So I switch to com.chad.library.adapter.base.viewholder.BaseViewHolder, invert both flags, and reword the comment to match.

I keep the if/else shape instead of collapsing it into setGone(id, isEmpty(subtitle)), so it reads like the sibling adapters being migrated the same way. Any addOnClickListener calls elsewhere in this file probably need to become addChildClickViewIds in the constructor, as in the other adapters, so that still needs a look. A test should bind one row with an empty subtitle and one with text, then check that tv_readed is GONE and INVISIBLE respectively.